On a later run, a guest can open the prayer wall from the reader through the modules sheet and tap Create Post. The app asks them to sign in, and after they sign in the Create Post sheet opens. The problem is what happens next: after they cancel that sheet, the next action that needs an account, such as tapping Amen on a post, must not ask them to sign in again. Signing in at the wall's gate should count for the rest of the visit. Otherwise users are asked for their credentials twice, and their Amen can get lost.

The comments-and-praises tests in this class set up a signed-in user by writing USER_PROFILE_NAME, CHECKACCOUNTISALREADYLOGGEDIN and ACCOUNT_TOKEN into shared preferences. They then work on the wall or the comments directly. None of them covers a guest who signs in partway through. None of them reaches the wall the way a returning user does: launching MainActivity, landing on the reader, and picking the prayer wall tile from the modules sheet. A flaw in keeping the sign-in state after a mid-session login would probably only show on that real path. In that case the wall and the login sheet are composed inside the running activity, not opened in isolation by route.

I want a helper that repeats that path the way a new process would see it. It sets the onboard flag so the reader opens instead of onboarding. It sets refresh_for_prayerrequest_view to true because a fresh process starts with that value. It then launches MainActivity through ActivityScenario and waits until the route is HOME and "BibleStoryAppId" is stored. Next it taps the first "modules" node, waits for the Old Testament label, scrolls the last scrollable container to the Prayer_request tile, and taps it. It finishes once the route is Screen.Requestview and a known post, "Thankful for a new job", is on screen. MyPrayerTest needs the same kind of entry, so each class gets its own copy of the helper. I am not building a shared base for it.

The test itself follows the user's steps. It taps Create Post by its content description. It waits for the two text fields and "Login in", fills in the email and password, and taps the clickable "Login in". It does not poke preferences directly, because the point is to exercise the real login. Two waits must both hold: USER_ID becomes "U1" and the Create Post sheet is shown. Together they pin down that the gate goes on to the action the guest asked for. Cancelling the sheet and waiting for it to close comes before the next gated tap, so Amen is not hidden behind it.

The check for Amen goes to the fake backend. I look in the "prayer" posts for post_id "2" and wait until its amen list contains "1" and "Amen 0" is no longer on screen. This only works if the backend adds to that same array in place, since I take the reference before the wait. That needs a quick look, and I can re-read inside the wait if it does not. Last, I assert that "Login in" is not on screen and that the route is still Requestview. A second login prompt, or being thrown off the wall, would both show up here.

Timing is the main edge case. The class runs with looperMoves = true, so I use until for every step and never a bare assertion right after a click. The login sheet and the Create Post sheet both contain text fields. That is why I wait for exactly two setText nodes together with "Login in" before typing, and why I replace the field text instead of appending to it.

Whatever production code keeps the session after the gate sits in other files. That includes the My Prayer navigation, which now replaces the wall with popUpTo instead of stacking another one. Its own back-stack test belongs with MyPrayerTest and not here. This class gains only the imports it needs, the helper and the new test. HOME is imported from ReadingScreensTestBase's companion.